The filter item fragment no longer fits the list adapter's listener contract, which the editor's item adapters now share. The fragment still hands its adapter the old item-listener type, so the filter screen falls out of step with the rest of the editor. It should build against the shared contract without changing how item validity is decided.

In `initListeners` the fragment passes `adapter.setListener` an anonymous `ItemListener`. Its `isItemValid(index)` returns true only when the outer `listener` is non-null and reports that index as selected. The adapter's listener type is moving to the shared contract. I will change only the anonymous class's declared type and keep the body as it is. Wrapping or adapting the old listener would just add indirection. The gating logic must stay the same, including the null check on `listener`.

The sticker adapter's override is being renamed from `getThrottleInterval` to `getMinInterval`. If this anonymous class overrides any other member of the interface, those overrides need a look so the names match the new contract. I am leaving the `ItemListener` import in place, since the file probably still uses it elsewhere, but I should confirm that. A test should check that an unselected index, or a missing `listener`, is still reported as not valid, and that a selected index is reported as valid.